The small video view is supposed to show 8dp rounded corners that also clip the video surface and overlays, but it does not properly use the shared rounded-outline helper the chat panel uses. The corners should come out at exactly 8dp on every screen density.

Today `SmallVideoView` sets its `outlineProvider` to `RoundedOutlineProvider(DimenUtil.dp(8))`, with no import for that name. The shared helper in the im view package is called `RoundOutlineProvider`. Its constructor takes `radiusDp` and multiplies it by `displayMetrics.density` inside `getOutline`. So the video view's reference probably does not resolve to that helper. Even if it did, `DimenUtil.dp(8)` is probably already a pixel value, and the helper would scale it a second time. That would make the corners too large on dense screens.

I'll give the shared helper the name the video view already expects, `RoundedOutlineProvider`, and import it there. Then I'll pass a plain `8f` so the helper does the density conversion once, using each view's own resources. I prefer this to adding a second provider that takes pixels, because one dp-based provider keeps both callers consistent.

`ChatSendButtonBase.setViewRadius` has to switch to the new name. Its default of 8F stays the same. Any other users of the old name still need a look.

A test should check two things on a density-2 display: the video view's outline is a round rect covering the full view bounds with a 16px radius, and `clipToOutline` is still on.